On the interview experience reviews list, tapping a reviewer's profile hands the click handler the whole review, not the person who wrote it. Profile navigation needs to work from the reviewer's identity, the same way it does on other review cards in job detail.

Right now InterviewExperienceReviewsViewHolder takes a profileClickListener typed (Reviews) -> Unit, both in its constructor and in the companion create factory. So the whole review object goes to whatever handles the profile tap. The company reviews holder is moving to a listener that takes a UserReferral?, and the job-detail hyperlink callbacks are being narrowed to take only the id they need. The profile tap here should follow the same pattern. I'll type it as (UserReferral) -> Unit and import UserReferral from the jobReferral models. readMoreClickListener stays on Reviews because read-more really does need the whole review.

Because the parameter type changes in the factory too, every caller of create has to pass a lambda over UserReferral. The InterviewExperienceReviewCardWidget has to invoke the listener with the reviewer's UserReferral, and that call site still needs checking. I'm keeping this listener's argument non-null, unlike the company one. That only holds if every review here is guaranteed a reviewer, and I still need to confirm that against the Reviews model. A test should check that tapping the profile passes that review's UserReferral and that read-more still gets the Reviews.